The schedule screens (TalviZo, heater, plug, pump, BLDC fan light) and the scheduler list mappers decide two things through static helpers on the dashboard view model's companion object: whether an end time falls on the next day, and whether a new schedule clashes with existing ones. These checks cannot be replaced or stubbed per screen, and the names do not match what they do. I want both to be ordinary behaviour of the dashboard view model, reached through the view model each screen already holds, with clearer names. Results must stay exactly the same.

Today the companion object of `BaseDashboardViewModel` holds two `@JvmStatic` functions. `checkDayCrossOver` converts both texts with `TimeFormat.toHourMinuteDigits`. It returns true, and makes the optional view visible, only when both texts are non-blank and the start is greater than or equal to the end. If either text is blank it returns false and leaves the view alone. `isScheduleConflicting` builds split lists of existing schedules. An entry ending at 0000 is rewritten to end at 2400. An entry whose start is not before its end becomes two parts, start to 2400 on its own days and 0000 to end on days shifted by `shiftScheduleDays` over positions 2 to 9. The new range is then checked the same way through `hasSplitScheduleConflict`.

The problem is where these functions sit and what they are called, not what they compute. Because they are static, every fragment calls them through the class, even though each one already has a dashboard view model in hand. A screen or test cannot swap in different behaviour. "Day cross over" is also misleading, since equal times count too; the check is really about time order. "Overlapping" describes the second check better than "conflicting".

So I am moving both bodies unchanged out of the companion into the class as instance methods, `checkTimeOrder` and `isScheduleOverlapping`. The view parameter of `checkTimeOrder` gets a default of null, because most callers pass null. One option is to keep thin static forwarders under the old names, but that leaves two ways to reach the same logic, and every caller is in reach. `hasSplitScheduleConflict`, `shiftScheduleDays` and the "U"-stripping helper stay in the companion. They are pure helpers, and the new instance methods can call them without qualification, so nothing about them changes.

The edge cases carry over exactly and must not drift. If the two lists differ in size, the result is false. A null days list means nothing is compared. Entries shorter than 10 characters are skipped. When editing, every entry equal to `editedSchedule` is skipped. A new end time of 0 is checked as ending at 2400. A new range that crosses midnight is checked as two parts, and a hit in either counts. Non-numeric time text still throws from `toInt`, as before.

Every caller needs updating. The TalviZo, plug, pump and BLDC fan light fragments switch to `dashboardViewModel`. The heater fragment uses `dashboardViewModel` in two places and `viewModel` in its time-picker callback. I need to confirm both refer to a `BaseDashboardViewModel` subclass. `CollectStatesCoroutine2` and `ScheduleMapper` reach the view model through `fragment.dashboardViewModel`, so that property has to be visible to them. Any Java caller that relied on `@JvmStatic` would break, so I should search for remaining uses of the old names.

Tests should cover `checkTimeOrder` for start before end, equal times, start after end and blank input. They should check both the boolean and the view visibility, including that blank input leaves visibility untouched. For `isScheduleOverlapping` they should cover: an existing schedule ending at 0000, an existing crossover overlapping the next morning on shifted days, a new crossover hitting either part, the edit-skip path, a list size mismatch, a null days list, and entries that are too short.